The event-ticket background views still call the header-image helper and the image loader with their old argument shapes. Both APIs are being reworked, so these views need to load the same images, the same way, through the new call style.

Today `EventTicketsImageBackgroundView` calls `loadHeaderImage` with the view passed explicitly as `imageView = this` and the image type as `headerImageType`. That applies in both the compact branch and the `PERFORMER_IMAGE` branch. The helper's signature is changing. The view probably becomes the implicit receiver, so it is no longer passed, and the type argument is renamed to `type`. I could keep a compatibility overload with the old names, but that leaves two ways to load the header image. Updating the callers directly is simpler. Nothing else about the calls changes. The returned request still goes into `imageRequest` so `clearImage` can dispose of it. `onImageLoadFinished` is still forwarded. The compact branch still invokes `defaultBackgroundFunction`. The `displayEventTicketsImage` switch still picks `HeaderImageType.EventTickets` when it is true.

The no-parallax custom-tickets view also moves to the new loader API: `load(path = ...)`, `resize(targetWidth, targetHeight)`, and importing `into` from `SgImageLoader.RequestLoader.Companion`. Any other callers still need a look. A test should check that each layout requests the expected header image type, that `imageRequest` is kept for later disposal, and that `onImageLoadFinished` still fires.